Screens that show recycler lists import LRecyclerViewAdapter, its listeners and the event bus from many different packages. This file uses one adapter path and one bus package, and sibling screens use others. The goal is one adapter location and one event bus for every screen, so imports match and the build resolves.

This file currently imports LRecyclerViewAdapter from com.syrorio.razT.customview.recycler.adapter and EventBus from common.rx.event.bus. Sibling screens reach the same adapter through recyclerview.adapter, lrecycler.adapter and lrecycler.recyclerview. They also use several differently named bus classes, including AppBus and EventDispatcher. The adapter is being brought into com.syrorio.razT.customview directly, next to LRecyclerView and the refresh and load-more listeners. All screens are moving to framework.rx.event.bus.EventBus. Here I only need to point both imports at those locations.

I keep the change to these two imports. The rest of the file probably uses EventBus.getDefault(), and that call should work the same against the new class, but I still need to check that registration and post calls match its API. A test is mostly that the module compiles and that posting an AccountChangedEvent still reaches subscribers. Every other screen with the old imports must move too, or the build breaks.